The app's toasts go through an unclearly named ToastUtils.a(...) helper, initialised via ToastUtils.init. We want them shown with the utility library's standard showShort call, initialised through Utils.init. The existing Robolectric tests that check toast messages must keep passing after the switch.

Today every toast goes through ToastUtils.a, for example the exit prompt in MainActivity.onBackPressed, "支付未完成" in ProActivity, the empty-name check in AddHobbyActivity, the date check in MonthView and the version toast in ClickListener. The app class calls ToastUtils.init. I am moving these to ToastUtils.showShort and replacing the init call with Utils.init from the same library. The tests check messages with ShadowToast.getTextOfLatestToast(). That probably stops working, because showShort appears to put the text in a view of its own rather than in the toast's built-in text. The helper is then left with nothing to read.

So I am putting a toast() helper in the shared AppTest base. It first calls idle(), since showShort may post to the main looper. Then it takes ShadowToast.getLatestToast(). When there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView at android.R.id.message. Whether the library really uses that id still needs a check. Keeping the helper in one place means CheckInTest, StartUpTest, SidePaneVipTest and HabitsTest only swap their assertion call, and all but SidePaneVipTest drop the ShadowToast import. Each test keeps its exact expected text, so it pins that the right message still appears.